The `insert` method in `DbOpenHelperWrapper` stores its result in a local called `rowCount`. The value is really a row id, as the method's javadoc says ("rowId or -1"). The name misleads anyone reading or maintaining the method, so it should match what the value means.

Right now `insert` sets a local to -1, calls `writeDB.insert(table, nullColumnHack, values)` and casts the long result to int. On any exception it hands the error to `exceptionHandler.handleDbException`, always closes `dbHelper` in the finally block, and returns the local. SQLiteDatabase.insert returns the new row's id, not a count. The name `rowCount` looks like it was copied from the neighbouring `update`/`delete` style methods, which probably do return affected counts. Renaming the local to `rowId` brings it in line with the javadoc and the existing inline comment about id wrapping.

This is a pure rename, so the behaviour does not change. The -1 default and the failure return stay, the cast that wraps ids above Integer.MAX_VALUE stays, and the method signature stays the same. No callers need updating and no test changes are required. I deliberately leave the int cast alone, because changing the return type would ripple out to callers.